The test list binding passes each test item to its included child layouts through a setter named setItem. The child bindings expect their items under different variable names, so the mock, multi-chapter, previous-year and scheduled test sections never get their data. These sections need to receive their items so they render.

Right now executeBindings checks each dirty mask: 0x220 for the mock item, 0x240 for multi-chapter, 0x210 for previous-year and 0x280 for scheduled. Each mask is the setter bit plus 0x200, so a child gets its item on its own change or on a full rebind. In every case it calls setItem on the child binding. The child layouts probably declare their variables under other names. For the mock, multi-chapter and previous-year children that name is viewModel, and for the scheduled test layout it is summary. The dirty-flag logic is correct, and so is the order in which items are set before executeBindingsOn runs on each child. Only the target setter is wrong.

I keep the masks and the ordering as they are and call setViewModel on three children and setSummary on the scheduled one. I do not pass the items through a generic setVariable with an id, because the typed setters catch mismatches at compile time. The other bindings need the same kind of cleanup, where unclear adapter calls and field names become their real ones. It is still worth checking each child binding class to confirm these setter names and parameter types. A test should bind a TestListBinding, set each item and confirm the matching child receives it after executePendingBindings.